The clutch value on depth samples no longer has the plain integer type that the line chart compares against 1, so the check for an engaged clutch breaks. Charts still need to mark clutch-engaged points and spot rising depth while the clutch is engaged.

Today the chart builds each Entry with an MReelLineData whose clutchFlag comes from it.clutch == 1. That happens in both branches, with and without the marker. The rising-depth check counts a pair only when the current and previous samples both have clutch == 1 and the current depthMeter is greater. It returns true once increaseCount reaches 2. The sample type's clutch field has probably moved to a narrower or unsigned numeric type. Comparing that directly with an Int literal no longer compiles, or no longer means the same thing. The dynamic chart uses the same comparison, so it needs the same fix.

I'll convert with clutch.toInt() == 1 rather than build a typed literal to compare against. toInt works for any numeric type, keeps the literal readable, and keeps the meaning exact. Any value other than 1 still counts as not engaged. A test should pin down three things. Clutch 1 yields clutchFlag true and 0 yields false. With all clutch values at 1, depths 1.0, 1.2, 1.1, 1.3 return true at i = 3. If one sample of a rising pair has clutch 0, that pair is not counted.